The player tests (audio, general player, PDF reader) each carry their own copy of the same device setup: the xAPI content provider, the 60-second media player, the AudioService binding, time passing, and reading recorded verbs from the test server's store. They also open content by calling MainActivity's launch methods with hand-built CourseItem objects, not the way a learner does it. The setup should be shared in one place. Titles should open by tapping their real Home cards, so the tests exercise the actual path from the catalogue a user sees to the player.

Today AudioTest's setup does three things before each test. It installs DocumentContentProvider under the manifest authority, it makes ShadowMediaPlayer report every stream as 60 000 ms long, and it builds an AudioService whose binder is registered for bindService. The class also keeps a private newService to rebuild that service for the next client, a passTime that idles the main looper, a verbs helper that reads the server's private "store.statements" by reflection and pulls verbs out with a regex, and recorded on top of it. PlayerTest and PdfReaderTest repeat most of this almost word for word. The copies will drift, so the duplication alone is reason enough to pull it out.

The deeper problem is how content gets opened. AudioTest builds a CourseItem with a long positional constructor and calls main.launchPoscast or main.launchContent directly. That skips the Home screen entirely. The test never checks that the podcast or course actually appears as a card, and that the card's click view leads to the player. It also ties the tests to the CourseItem constructor's argument order. I want the tests to tap the card as a learner does.

So I am making a shared Players object next to AppRun. Its device() installs the content provider. Its audioService() sets the media info provider, builds and creates the service, registers its binder, and returns the ServiceController. The same call then covers both the first service and newService's "system creates it anew" case. Players also gets tap(main, title, tab), which finds the card through AppRun.card and clicks R.id.click_view. It gets play, which taps, waits for the next started activity, asserts it is PlayerActivity, builds it and returns the controller with the fragment shown. passTime, verbs and recorded move there as well. I considered moving the helpers into AppRun, but that object is about the app and server. The player-specific device and recording bits read better in their own place.

In AudioTest, the podcast test now taps "Practice Talk 2: Premium Lenses" on tab 2. The title id that card maps to is T201, not the T200 the fake CourseItem used, so the recorded check has to follow the real catalogue. The audio course "Glaucoma Fundamentals (audio)" only appears on the Home of a user whose franchise has it. That test therefore has to log in as carla with carla-pass, while its recorded id stays T105. playCourse shrinks to calling Players.play and asserting the fragment is a ContentAudioFragment. Wherever newService was called, the test now reassigns service from Players.audioService(). This matters because the playback getter binds through service.get(), so the field must point at the fresh service after systemEndsService destroys the old one.

One edge case is ordering in resume. The new service has to exist before tapping the card again, or the fragment binds to nothing or to the destroyed instance. Another is that the media info provider is now set inside audioService rather than in device(). Any test that plays media must call audioService, as AudioTest does in its setup. PlayerTest and PdfReaderTest need the same treatment: drop their copies and import Players.passTime, recorded, verbs, leave, shown and play as they need them. I still need to check that AppRun.card and AppRun.openDownloads exist in the form Players uses.

The tests should keep pinning down the same behaviour. The notification pauses, skips and closes the podcast, and the statements launched, pause and exited are recorded for the real title id. After the service is recreated, playback resumes at or beyond the kept position. The audio course keeps the same pause/exit/resume guarantee when it is reached from carla's Home card.